The local variable that holds the evaluation path for the final parameter in EvalWithMocks, and likewise in EvalWithObjectReferences, is named deferToFinalParam. That reads like an action or a flag, not a path. I want it renamed to say what it is, so readers stop misreading the code.

In EvalWithMocks, the method that takes substitution configs builds an EvalPath. It marks the path as inside a substituted function, adds the function name as a keyword, and uses it to evaluate the last argument, at index getBody().length - 1. It then returns the dereferenced runtime value. The variable's name, deferToFinalParam, sounds like a boolean or a verb. It is really an EvalPath, which makes the method slower to read. EvalWithObjectReferences.evalInner has the same name for the same role, though its path is built without the substituted-function marker.

I'm renaming the variable to finalParamPath in both places so the two classes stay in step. Nothing else changes: the path is built the same way, the same argument index is used, and the same value is returned. This is a pure rename of a local, so no behaviour moves and no new test is needed. Existing tests for mock and object-reference evaluation should pass unchanged. A quick search for other local copies of the old name is worth doing.